The shared callback that colour-picker rows, the import-pack web client and the video preview all construct is called by a generic name, and its reset of the colour rows is unclear. Give it a name that says what it is, and make sure that picking a colour leaves only the tapped row selected.

Today `VideoPreviewControlListener` gives the `LoadingDialogObserver` a listener built as `new IndexCallback(activity, 5)`. The class is a single callback whose integer argument picks the behaviour. The same class is built with 4 in `ImportPackWebClient` and with 21 in `StyleOptionsFragment.setupGrid`. The name says nothing about its role. Its `reset` method and `owner` field are just as vague, even though `SelectClickListener` uses them to clear the colour rows and to reach the `StyleOptionsFragment`. I am moving the class into `app.dispatch3` as `BrushEditorView`, with `target` and `resetAdapters`. I am doing this as a rename, not by splitting each index into its own class, so every call site keeps its current index and its behaviour probably stays the same.

In this file only the import and the constructor call change, and index 5 stays. Every other user has to switch over as well: `ColorPickerAdapter.editor`, the web client, `setupGrid` and its doc comment, and each branch in `SelectClickListener`. A Robolectric test should cover the colour path. After a tap, only the tapped row keeps `selectedIndex` and the other rows read -1. The type-100 row's picker entry shifts the colour offset by one. The progress becomes 185.